The loading overlay's layout uses terse, abbreviated view IDs (loadingBgView, loadingIv, loadingDotTv, loadingContainFl) that encode widget types. These should become descriptive, type-agnostic names so the layout reads clearly and views can change widget type without renaming.

In the init block of LoadingLayout, I inflate LoadingBinding into this view and then copy four binding fields into the class's own properties: loadingBgView, loadingIv, loadingDotTv and loadingContainFl. The binding fields mirror the XML IDs, so once the IDs in the loading layout become loading_background, loading_image, loading_dot_text and loading_container, the generated accessors become loadingBackground, loadingImage, loadingDotText and loadingContainer. This init code would then stop compiling, so I point each assignment at the new accessor.

I am deliberately leaving the class's own property names alone for now. That keeps the change limited to the layout IDs and this constructor, and spares every other method here that uses them. Other references to the old IDs still need a look and probably have to change too: XML constraints between these views, styles, and any code or UI tests that look them up by R.id. A quick check would be that the layout inflates and that the show and hide animations still find their views.